The menu list adapter crashes with a NullPointerException during list diffing when a menu item arrives without a digital assets list. This happens when the server omits pictures. Items without assets should be compared and rendered like items with an empty list, without crashing.

In `MenuItemGroupAdapter.areContentsTheSame`, I compare the id, the name and `getDigitalAssets().size()`, and then the first asset if both lists are non-empty. A `Menu` whose `getDigitalAssets()` returns null throws at the size call when the id and name match. The cause is probably a deserialized response where the field is missing, but I still need to confirm that. I want null to count as zero assets. I'll add a small static helper, `assetCount`, and call it in both the size comparison and the non-empty guard. That way `get(0)` is only reached when both lists exist and have at least one element.

I'm not initializing the list in the model, because that touches other code and doesn't protect against other sources of `Menu`. I should still check whether other places in this adapter, such as binding, read the assets without a null check. A test should show three things: null compared with null is equal, null compared with a one-element list is different, and two lists whose first elements differ are still reported as different.